Release objects that count as equal can produce different hash codes, so they behave wrongly as keys in hash-based collections. Versions with a trailing suffix, such as a letter after the number, also fail to parse numerically, which breaks version comparison. Both should behave consistently.

Today `hashCode` hashes `toString()`, and `getMajorVersionFloat` parses `majorVersion` as a whole. Trailing text other than whitespace or a float suffix (f, F, d or D), such as "1.2b", throws `NumberFormatException`, so `numValue` stays at -1 and the release sorts as unversioned. Equality is probably based on the numeric major version and the bot models, not on the exact string form. So two releases that compare equal can differ in text or in model order and land in different hash buckets. I need to check `equals` to confirm which fields it uses.

I'll base the hash on the same things equality should use. That means the float bits of the major version, with 0.0f added so -0.0 and 0.0 hash alike, plus the bot models copied into a set so order and duplicates don't matter. A null `botModels` contributes 0. `equals` probably has to move to set semantics as well.

For parsing, I'll strip everything from the first character that isn't a digit or a dot. A leading letter, as in "v1.2", still leaves nothing to parse, so the value stays -1.

Tests should check that "1.2b" yields 1.2, and that equal releases with reordered models share a hash code.